When Android recreates the contact list fragment, for example after a configuration change or after the process is killed and restored, it loses its title, folder id and chain flag. The fragment then comes back empty or with the wrong data. Those arguments should survive recreation so the screen reappears as the user left it.

Right now newInstance writes title, fid and eosChain straight into instance fields. The Javadoc already says these are lost on recreation. That happens because the system rebuilds the fragment through the no-arg constructor and only carries over the arguments Bundle. The fields are never written to that Bundle, so a recreated VroomContactFragment has a null title, a null fid and eosChain set to false. The usual Fragment pattern is to put the values in a Bundle with setArguments and read them back in onCreate. I'll do that and keep assigning the fields directly in newInstance too, so any code that reads them before onCreate behaves as it does today.

fid is a boxed Long that can be null. I'll store it with putSerializable rather than putLong so that a null value stays null and doesn't throw when it is unboxed. In onCreate I only read the Bundle when getArguments is not null. The Javadoc also needs updating to match. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that title, fid (including a null fid) and eosChain keep the values passed to newInstance.